The code carries a number of casts that do nothing: values are cast to the type they already have, such as a JSON object read from an array being cast to JSONObject, or a bitmap width being cast to int. The IDE and lint flag these as redundant, and they clutter the drawing and parsing code in the pivot controller and a few related device classes. They also make readers wonder whether a conversion matters when it does not. The redundant casts should go, and every computed value and drawn shape must stay exactly as it is today.

Several expressions in PivotController wrap values in casts to the type they already have. The result of getJSONObject on the command array is cast to JSONObject. pinBitmap.getWidth() is cast to int when building the result bitmap and when drawing the title background rectangle. In the two stroke-width calculations, lineDelta and xMax are each cast to double before dividing. The other classes have the same habit with height, fromAngle and float literals such as 1024f. None of these casts changes a value. They are lint noise and make the reader stop to check whether a narrowing or widening is really happening.

Most of these are plainly redundant. JSONArray.getJSONObject already returns JSONObject, and Bitmap.getWidth already returns int. I will keep the casts that do real work: the (int) on pinBitmap.getHeight() + topHeight and the (int) on topHeight stay, because topHeight is a double: createBitmap needs ints, and in drawRect the (int) truncates topHeight. Those are genuine narrowing conversions, not redundant ones.

The ns computation needs the most care. Writing it as lineDelta / xMax gives the same result only if at least one operand is already a floating-point type. If both were integers, dropping the casts would turn the division into integer division and truncate the stroke width to zero or to a whole number. That would visibly break line drawing for large fields. Before I simplify either occurrence I need to confirm how lineDelta and xMax are declared. The same check applies in the other files: height must already be an int where it is passed to createScaledBitmap, and fromAngle must already be a float where it is passed to drawArc. I simplify only where the compiler and IDE agree the cast is an identity conversion.

Because this is meant to be a no-behaviour change, the code should compile cleanly and produce identical output. A useful check is a rendering or unit test of the stroke-width calculation that asserts ns for a known lineDelta and xMax. For example, it should confirm the result is fractional, not truncated, and that the Valley theme still overrides ns to 10. A check that the custom pin bitmap keeps the same width and height, with and without a title, would also help.